In AudioPlayer, the public method that rebuilds and asynchronously prepares the player is named `prepared()`. It reads like a state query and collides with the `prepared` field. It should be renamed to an imperative name so callers understand it starts preparation, with behavior unchanged.

The public method `prepared()` first checks `path` with `TextUtils.isEmpty` and reports `PlayConstants.ERROR_PATH_DOES_NOT_EXIST` through `callback.onError` when the path is empty. Otherwise, going by its doc comment, it rebuilds the player and prepares it asynchronously. The class also has a boolean field named `prepared`, which `onPrepared` sets. So `prepared()` and `prepared` sit side by side and mean different things: one is an action, the other a state flag. Inside `play()`, the line `else prepared()` reads as if it were checking state. Renaming the method to `prepare()` fixes this. I'm keeping the field name, because it really is a state and its name fits.

The rename has to reach every call site. Inside this class, `play()` calls the method when the player is null or not yet prepared. Other files probably call `prepared()` directly, so I'll search the project and update them too. This is a pure rename, so behavior stays the same. Existing tests of play-before-prepare and the empty-path error callback should just switch to calling `prepare()`.